With assertions enabled, every transaction-trace evaluation by the CEM business transaction trace filter reports an assertion failure, even though the filter is working as intended. This floods diagnostics with false failures and hides real ones. Remove these spurious assertion failures so the filter runs quietly.

Both shouldCollectTT and shouldCollectBrta begin with Assertion.wilyAssert(false). The comment above the first one says it plainly: the call asserts false every time, so with assertions active, any call here reports a failure. The parameter checks that follow are ordinary control flow. They look at the "CEM Force Trace" flag, compare fBusinessTransactionName against the EUM and CEM business transaction parameters, and look up the kGuidKey guid. None of that depends on the assertion, so the assertions are noise. They probably served as a temporary tripwire and were never taken out.

I'm deleting the two calls along with the comment. Once they are gone, nothing else in this class uses the Assertion import, so that goes too. I'm not replacing them with a conditional assertion on some real invariant, because there isn't an obvious invariant at those spots. shouldCollectBrta already handles a null guidKey. The filtering decisions stay the same. A test should run both paths with assertions enabled and confirm that no failure is reported while the return values are unchanged.